On the client purchase list screen, the sort indicators are wrong. Selecting the sales-count sort or the price sort puts an up arrow next to that header, but it should show a down arrow for that state. Separately, when a reload returns no results, the previous items stay on screen instead of clearing to the empty view. Both mislead users about what they are looking at.

In the click handlers for the sales-count and price headers, the branch that resets mLastTv (clearing its drawables and greying it to #999999) and makes the tapped view (mTvSaleNum or mTvPrice) black then loads R.drawable.price_up as that view's right compound drawable. The icon for this branch is meant to be price_down, probably because this branch starts a fresh sort in descending order. So in both branches I only swap the resource and keep the setBounds and setCompoundDrawables calls. I'm not changing the toggle logic in the other branches. It still needs a check that the next tap in each handler switches to the up icon, so the cycle stays consistent.

In the response handling, when list.size() is 0 the code only calls mAdapter.setEmptyView(R.layout.layout_empty_view) and never replaces the data. The adapter keeps the old rows, and the empty layout probably never appears while data exists. Calling mAdapter.setNewData(list) with the empty list before setting the empty view clears the rows. A test should check that a non-empty load followed by an empty one leaves zero items and shows the empty layout, and that the first tap on each sort header shows the down icon.